Null-parameter checks across the app, including the `this$0` check on the fragment in the match card refresh runnable, go through an opaque helper, `pi.b_2.h`, whose name says nothing about what it does. The wanted outcome is that these checks call the standard Kotlin runtime null-parameter check. That way the intent is obvious to readers, and the checks behave the same everywhere in the codebase.

In this runnable, both branches of the switch on `size` first call `pi.b_2.h(spieleFragment, "this$0")`. Only then do they call `notifyItemChanged` on the game calendar adapter with a payload, so the adapter can apply a partial bind. The helper's name is unclear. Every call site in the project uses it as a null check with a name string as the message, so it probably does the same job as `Intrinsics.checkNotNullParameter`. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and add the import. The adapter calls and the branch logic stay exactly as they are.

I'm not going to drop the checks or write inline null tests. Keeping the same call shape preserves whatever failure the helper produces today and keeps the change mechanical. The same swap applies to the other classes: event constructors, initializers, repositories, the popup and the listeners. Where `pi.b_2` is imported directly, that import goes. Whether `pi.b_2` still has callers afterwards needs a look before deciding its fate. A test should pin down that passing null for a checked parameter still throws, and that the match card update still reaches the adapter with the position and payload.